Saving a recording fails badly when the chosen folder vanishes while the save dialog is open, for example when the card is removed or the folder is deleted. For a MIDI save, the app shows "Save failed", then closes the dialog and says "Saved" anyway. Listing a folder that no longer exists can also crash the name check before anything is written. A failed save should be reported as a failure and nothing else. The save dialog should stay open so the user can pick another place or try again. Both track and MIDI saves need this behaviour.

Today `Export_MIDI` returns nothing. It wraps the whole write in a try and catches any exception by showing the "Save failed" toast. The callers cannot tell that this happened. After the overwrite confirmation, and on the plain "file doesn't exist" path, they carry straight on to `dl.dismiss()` and the "Saved" toast. So the user sees a failure and a success one after the other, and the dialog disappears. Before that point both save paths list the target folder with `listFiles()` and loop over the result to do the case-insensitive name check. `listFiles()` returns null when the folder is gone or cannot be read, so the loop would throw on `files.length`.

I'll make `Export_MIDI` return a boolean: true after the stream is flushed and closed, false from the catch. The toast stays where it is, so the message text is unchanged. Each caller returns early on false, before any dismissal and before the "Saved" toast. Throwing the exception up to the callers would force both of them to repeat the same catch and toast. Moving the dismissal into `Export_MIDI` would tie a file writer to dialog handling. The boolean is the smallest contract that lets the callers decide.

In the overwrite confirmation's click handler, the `if (SD) … else …` branches call `Export_MIDI` directly. Putting an inner `if (!…) return;` under the SD branch without braces would make the `else` attach to the inner if. So that branch needs braces. An early return there also skips `dl1.dismiss()`, which means the confirmation and the save dialog both stay up. For the listing, I'll treat a null result as an empty array in both places: the MIDI name check and the other save path's listing loop. A folder that can't be listed holds no name to ask about, so saving goes ahead, and the write itself then fails and reports it.

The test should delete the chosen folder after the dialog is open, then press save. For the track save, it should assert that the info dialog text reads "Save failed" and that the save dialog is still showing. It should then recreate the folder, open the MIDI save in it, delete the folder again and save. That case should assert a "Save failed" toast and that the dialog is still showing, which rules out a following "Saved".